The best single configuration is reported wrongly. The reported value is whatever workflowList holds at the best row's position, not that row's index. The best row's index is the 0-based workflow id, and the output should give that id. Separately, the input reader used while loading accuracy values is never closed, so the file handle leaks.

Right now the method sorts configurations by average error and puts the order in sortedAlgorithmIndexArr. It reads the best and worst average errors through that array. But singleBestConfiguration is built as the text of workflowList.get(sortedAlgorithmIndexArr[0]). That is the list's entry at the best position, not the position itself. The comment says the value is meant to be a 0-based id kept as text, and the row index already is that id. So the lookup gives the wrong value whenever a workflowList entry differs from its index. The fix is to stringify sortedAlgorithmIndexArr[0] directly and to update the comment so it says the best row's index is the workflow id. singleBestAvgError already reads by that same index and stays as it is.

In the loading code, the reader `in` is looped over to fill the accuracy values but is never closed. I close it right after the loop, before the fallback values for not-applicable workflows are filled in. If an exception is thrown mid-read it would still leak; a try-with-resources would cover that, but closing after the loop fixes the normal path. A test should check that singleBestConfiguration equals the index of the row with the lowest average error, using a workflowList whose entries differ from their indexes.